In the order parts list, the "need return" field keeps text from an earlier row. When a part's received flag is missing or is neither 1 nor 2, the recycled row can wrongly show "need" or "not need". Such parts should show an empty field instead.

The binding code in OrderPartAdapter sets needReturn to the "need" string when getReceived() is 1 and to "not need" when it is 2. For null or any other value it writes nothing, and the comment says outright that the text is left unchanged. Because this is a list adapter, the binding object is probably reused across rows. A row whose flag is null or unexpected therefore shows whatever a previous item put there. The other fields around it are all set on every bind, so this one stands out.

The smallest correct fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. Hiding the view is another option, but that would mean restoring visibility in the other branches and would change the layout, so clearing the text fits the surrounding code better. A test should bind an item with received 1 and then bind an item with received null, or with 3, to the same binding, and check that the text ends up empty. It should also confirm that 1 still gives "need" and 2 gives "not need".